The activity lifecycle tracker no longer builds against the current app code. It uses an outdated package for the window styler, treats the base activity as generic, and calls the pop-up fragment's page loader in a way that no longer works. It must build again and still refresh the "APP" page's pop-up data when the same activity returns after a pause.

Today onActivityResumed checks three things: that the resumed activity is the one stored before, that more than 100 ms have passed since pausedTimeMillis, and that the activity is a BaseActivity<*>. If so, it casts actionDialogDelegate to ActionDialogDelegateFragment and calls loadPageData(pageId = "APP"). None of that lines up with the surrounding code any more. BaseActivity is probably no longer generic. actionDialogDelegate is probably a lazy holder, so the fragment has to be read through .value. In the fragment, loadPageData is public and its parameter is named page, not pageId. WindowStyler now lives in the statusbar package.

I'll call loadPageData on the fragment with page = "APP". I'll keep the 100 ms gate and the same-activity check where they are rather than moving the reload into the fragment's own resume, because that timing logic belongs here. Reading .value may create the delegate if nothing has yet, so I still need to check that this is acceptable. A test should pin three cases: a resume of the same activity after more than 100 ms triggers the load, a quicker resume does not, and the first resume does not.